The service code hard-codes platform values as bare numbers and hand-rolled constants. These include the "receiver not exported" flag value, the API level 33 check, and the demo-data wrap count of 1131. Readers have to trust comments to know what each number means, and the numbers can drift from their real sources. The code should use the named framework and data constants instead, and behave exactly as it does today.

LogService defines two private constants. FLAG_RECEIVER_NOT_EXPORTED is set to 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. SDK_RECEIVER_EXPORT_FLAGS is set to 33, and the code compares SDK_INT against it before calling the three-argument registerReceiver. Both only copy framework values. Since the project presumably compiles against a recent SDK, I can reference Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED directly and delete the private copies. The SDK_INT guard still has to stay, because older devices must keep using the two-argument registerReceiver. The demo loop wraps demoCounter at a literal 1131. That number presumably matches the size of the demo sample table, so Data.COUNT should be the bound. I need to confirm that Data.COUNT really equals the table length. If it doesn't, the demo either runs past the end or cuts off early. The "Wraps after 1131 samples" comment might also need updating.

The same cleanup applies in the other classes: wake-lock types, window flags, MATCH_PARENT, updater delays and the default map centre. Those changes have to keep the same values too. A test should check two things. On API 33 and above the receiver is registered not exported, and below that the plain overload is used. In demo mode the counter resets to 0 exactly when it reaches Data.COUNT and never indexes past it.